Several fragments import the ViewModel factory type under the cryptic alias `i1` and declare their injected `viewModelFactory` with that alias. Readers can't tell what the field is without tracing the import. The field type should read plainly as the lifecycle ViewModel factory, consistently across fragments.

Right now StoreFinderFragment imports `androidx.lifecycle.ViewModelProvider.Factory` aliased as `i1`, and the `@Inject lateinit var viewModelFactory: i1` field hides what it is. The `viewModels { viewModelFactory }` delegate needs a `ViewModelProvider.Factory` either way. So the alias adds nothing but obscurity. Why it was named `i1` is unclear. ArticleSearchFragment has the same alias on its factory field, and other fragments probably do too.

I'll import `ViewModelProvider` itself and type the field as `ViewModelProvider.Factory`. The nested name is self-describing, and it avoids importing a bare `Factory` that could be confused with other factories. Behaviour and injection stay identical, because the type is unchanged. Only the spelling changes. I still need to check each other file that uses the alias. Any remaining `i1` usage in a file would fail to compile once its import goes. A successful build is the real test. No behavioural test is needed beyond the existing fragment tests still passing.